When a product category is renamed, its products keep showing the old category name, and neither the renamed category nor the affected products are queued for sync. Renaming should update the category name everywhere, on the category and on every product under it, and mark all of them to be pushed.

Each product stores a denormalized copy of its category name in categoryName, next to uniqueFKCategory. The DAO has clearCategoryOfProducts for when a category is deleted, but nothing that rewrites that copy when the name changes. So a rename leaves every product carrying a stale label, and nothing sets pushFlag to 2 to send the change out. I am adding updateCategoryNameOfProducts(uniqueKeyCategory, categoryName). It is a single UPDATE on ProductEntity that sets categoryName and pushFlag = 2 where uniqueFKCategory matches. I write it to match the other generated DAO methods: assert not in a suspending transaction, bind null or string for each argument, and run executeUpdateDelete inside a transaction.

The category side gets a matching updateCategoryName on ProductCategoryDao. I could load each product and call updateProduct, as renameProductCategory does during a merge. For a rename, though, only the name changes, so one set-based statement is simpler. The caller probably still needs a look so that it runs both updates together. A test should check that only products with the matching key change, that their pushFlag becomes 2, and that passing a null key changes nothing.